The UUID constants on FitnessMachineParser, the reset fields on ControlSession and the kind accessor on GattOperation have been renamed as part of a wider change. TrainerGattClient still uses the old names, so it no longer builds against those classes. Update the client so it compiles against the current names. Its behaviour must not change: the same characteristics and descriptor are looked up, the write queue resets to the same values, and rower versus trainer data selection works as before.

TrainerGattClient reaches into three other types by member name. It builds its write queue and resets it in the reconnect path by setting a generation plus three fields to null, false and false. It reads an operation's kind when dispatching. It takes every fitness machine UUID from FitnessMachineParser: the service, the control point, the client config descriptor, and the rower and trainer data characteristics. All of those members now have different names, so each reference here has to move to the matching new name.

The risk is mapping a name to the wrong constant. The new UUID names are letters, serviceUuidA through K, and say nothing about their role, so I check each one against how the callback tasks use it. There the control point check uses serviceUuidG and status uses H; feature, resistance range, power range and device text use B, E, F and K. That leaves A for the service, C and D for trainer and rower data, and I for the descriptor. The new ControlSession names also read differently from the old ones, and it is unclear why. I only swap names and keep the initial and reset values exactly as they are, with no change to queue semantics. Adding aliases for the old names would leave two names per member, so I update the call sites instead.

Other users of these members probably need the same update, and I still need to search the project for them. Tests should pin down a few things. dataCharacteristicUuid returns the rower UUID when machineKind is 2 and the trainer UUID otherwise. The control point lookup and the descriptor lookup resolve on a mocked gatt. A reconnect clears the write queue fields to null, false and false.